The login screen's focus handling is broken. The layout's account and password fields now use new view IDs, but the focus listener still matches the old generic IDs. So focusing either field no longer updates the auto-login state or the password-visibility icon. Matching has to be restored.

LoginFocusListener.onFocusChange switches on v.getId() when a view gains focus. For the account field it sets activity.isAutoLogin to false and hides togglePwdIcon. For the password field it sets isAutoLogin to true and shows togglePwdIcon if passwordEdit has text. The cases still compare against login_input_editText1 and login_input_editText2. The fields are probably declared under new names now, msg_user_name and msg_password. If the old IDs are gone, this code fails to compile. If they linger somewhere, the switch silently matches nothing.

I'll retarget the two case labels to the new IDs rather than add a fallback or look views up some other way. The listener's behaviour stays the same. I still need to check that the layout and the activity's findViewById calls use the same names, and that no other code references the old IDs. A test should focus each field and check isAutoLogin and togglePwdIcon visibility, including the password field both empty and non-empty.